Several callback and method parameters across the quote and area-picker code carry names that say the wrong thing. PageListener's methods have names like typeId, position, username, password, token and secret, even though they actually carry a step index, an area id, place names and place ids. Implementations copy these names or make up their own, such as style, openId, errorCode and pickType. Rename them so each name says what the value really is. That way readers stop misusing them, for example by treating a quote id as an error code. Behaviour must not change.

In FillInQuoteActivity, the area dialog callback calls its arguments style and openId. The comment says style 0 loads cities and style 1 loads seats. In fact the first value is the dialog's step and the second is the clicked entry's area id. onSubmit also names its last three strings productIds, standardIds and standardNames. Per the order in the interface and in UserSetInformationActivity's use, these are really the province, city and seat ids. onDatePicked uses pickType, groupPosition, position and date. Its only use here is to put the last string into mTvTime, so I am taking the names year, month, day and dateText. I should still check that they match what the date picker actually passes. onQuoteSubmitted(int result) is empty here. FinalQuoteActivity sends the non-negative value itself as chat content, so the value is a quote id, not an error code.

The cause is that PageListener was declared with generic placeholder names, and each implementer renamed them ad hoc. I will fix the interface first. That means onPageChanged(step, areaId), and onSubmit(step, provinceName, cityName, seatName, provinceId, cityId, seatId). Then I align AreaDialog's ItemClickListener and every implementer, including UserSetInformationActivity, FinalQuoteActivity and SelectGoodsActivity. Java doesn't bind parameter names, so this is purely readability. The branches on 0 and 1, String.valueOf, and the unseparated name join all stay as they are. A test should confirm that step 0 triggers loadCities and step 1 triggers loadSeats with the id's string form, and that other steps do nothing.